TwitterModel reports sharing and token results to its activity callback as bare numbers: 111 for success and 222 for failure. The same magic numbers are repeated in the activities that send or read those results, so a reader has to guess their meaning, and a typo would break result handling without any warning. The callback results should use named, shared meanings instead, with the same behaviour as today.

Today TwitterModel calls activityCallback.setResponseCode with a literal 111 after fetching the screen name, and with 111 or 222 (depending on the Boolean result) in the three posting tasks. onFail also sends 222. ShareActivity switches on 111 and 333, and WebViewOauthActivity passes 111 and 222 from its Facebook login callbacks. Nothing ties these numbers together, so the producer and the consumers could drift apart. I'll use named constants on ShareModel, the common base class, so TwitterModel can refer to them without qualification and the activities can use ShareModel.SHARE_RESULT_OK, SHARE_RESULT_ERROR and SHARE_RESULT_DUPLICATE. This is better than defining them per model or in ShareCallbackInterface, because every model extends ShareModel.

The values must stay exactly 111, 222 and 333. ShareActivity's switch needs compile-time constants, and anything that persists or compares the raw codes still needs a look. In TwitterModel I swap every literal and leave the logic alone, including passing null on failure. A test should check that a successful post sends the OK code and a failed one sends the error code. It should also check that ShareActivity still shows the posted and duplicate toasts for those codes.